The base activity hooks are named differently in each screen. ComplaintActivity uses isNavigationEnabled, getHeaderStyle and onSendResult, while other activities use their own names for the same callbacks. Each override should use the one shared name its base activity declares, so overrides line up and stay easy to find.

ComplaintActivity extends MvpNothingActivity. It overrides a protected isNavigationEnabled returning true, a getHeaderStyle returning 0, and an onSendResult(int) that calls super and finishes only when the result equals R.string.complaint_succeed. Sibling activities spell these same hooks as isBackEnabled, shouldShowBackButton, getHeaderType, getTitleStyle, onDialogAction or onPromptClosed. I am settling on one vocabulary across the activities: a public isBackEnabled, getTitleBarStyle, and onMessageDialogShown. In this file that is a rename only. Widening isBackEnabled from protected to public is allowed for an override, and it is needed wherever the base declares it public.

The return values and the finish-on-success check stay as they are. The base class has to declare the new names with matching signatures, or these overrides will not compile, and every other subclass needs the same renames in the same change. A compile of all activities is the main check. A test should confirm that only complaint_succeed finishes the activity after the message-dialog callback.